The Discovery tests reach the Discover tab by setting the bottom bar's selected item in code, or by navigating the nav controller straight to the destination. A user never does either: they dismiss the tutorial and tap the tab. The tests also never look at the end of Discovery. Nothing catches worded or tappable views overlapping there, such as the guest's sign-up prompt sitting under a tile or a challenge. Nothing checks that the last challenge row stays clear of the bottom bar on a small phone. The tests should walk in the way a user does and check that Discovery's end is laid out apart.

Right now `aGuestsTapOnTheAvatarGameAsksToLogInAndOkClosesTheAlert` reaches Discovery by setting `selectedItemId` on the `BottomNavigationView`. `aTappedChallengeOpensItsGame` calls `nav(activity).navigate(R.id.navigation_tab_discovery)` directly. Both skip the tutorial overlay that a fresh app shows, so the tests never prove the tab can be reached by a finger. That first mark may well cover it. The challenge test then scrolls `discover_scroll` only to the top of `challenges_recyclerview`. That checks the thumbnail beside its name, but it never reaches the scroll's true end. So an overlap at the foot, or a last row hidden behind the bottom bar, goes unnoticed.

I want one small helper that acts like a user. It finds the "Skip all" text in the decor view and touches it, then touches the Discover tab's view. I'll use the existing `touch` helper rather than `performClick`, because a real touch goes through hit-testing. If the overlay still sits on top of the tab, the touch lands on the overlay and the wait for Discovery fails, which is exactly the signal I want. The inbox test in the other file gets the same treatment for its guest tab, so the pattern stays consistent.

The second helper checks the end. It waits until a `challenge_thumbnail` in the shown `DiscoveryFragment` has a width above zero, which means the last row is really laid out. It then scrolls `discover_scroll` to its first child's height and idles the looper for a second. Then it calls `assertWordsApart` on the fragment's view, so that no worded or tappable view lies on another. Last, it calls `assertLaidOut` on the challenge row, meaning the thumbnail's parent, and the bottom navigation, to pin the row above the bar. Scrolling to the child's height rather than to the recycler's top is deliberate. ScrollView clamps the scroll, so this reliably lands at the bottom however tall the content is.

Both tests need `@GraphicsMode(NATIVE)`, presumably because the layout and text assertions rely on real measurement and drawing rather than Robolectric's legacy stubs. I'll probably need to confirm what `assertWordsApart` depends on. The challenge test also gets `@Config(qualifiers = "w360dp-h640dp")`, a small phone where the end of Discovery sits close to the bottom bar and a missing bottom inset would show. The guest test runs the check after the alert closes. For a guest, the sign-up prompt at the foot is the thing that could slide under a tile or challenge. The signed-in test runs the helper before its existing thumbnail-beside-name assertion and its click on the last list's row. The old manual scroll goes away because the helper already leaves the view at the end.

Edge cases worth watching: the tutorial may not show "Skip all" in some state. The `!!` makes that fail loudly, not silently, which suits a test. If the challenges load slowly, the width wait covers that. After scrolling to the end, the later `row(discovery(activity).last(), 1)` click still has to find its row. It uses a binding lookup and `performClick`, so scroll position shouldn't matter, but I'll keep an eye on recycling. The class doc gains a sentence that Discovery's views lie apart at its end, with the last row above the bottom bar.

What the tests pin down is this: the tab is reachable by touch past the tutorial, nothing worded or tappable overlaps at the scroll's end for both guest and signed-in users, and the final challenge row is drawn above the bottom navigation on a 360×640dp screen.